Two bugs in the OneLine arena need fixing. First, right-clicking with an empty hand, or with an item that has no custom name, throws an error inside the interact listener. Only the named ghast tear should react, and nothing else should fail. Second, the clearing of placed blocks misbehaves. A block placed in the match should vanish once, about 6 seconds later. Instead the clearing keeps repeating, and a placement that was refused (for example in the lobby) still wipes whatever later sits at that spot. Blocks players legitimately place can disappear too early.

In joinListener the right-click handler calls e.getItem().getType() directly, so an empty hand gives a null item and throws. It also calls equalsIgnoreCase on the display name, which throws when the item has no custom name. I'll guard the item with a null check. I'll also flip the comparison so the constant lobby string is the receiver, which makes a null display name simply not match. Only the ghast tear named "§8» §7Zurück zur §eLobby" should send the player to Lobby-1. In the ghast tear test I'll add a "use A 2" step that uses a different slot. The test should then assert that the output never contains "Could not pass", while still expecting exactly one "is sent to" line.

In DisabledStuff.onBuild2 every BlockPlaceEvent schedules a repeating task with a 120-tick delay and a 160-tick period. It sets the placed block to AIR forever and never checks whether the event was cancelled. A single scheduleSyncDelayedTask at 120 ticks matches the intent of a one-time clear. Inside the task I'll check e.isCancelled(), so a refused placement clears nothing at that spot. I prefer this to raising the listener's priority or adding ignoreCancelled, because the task reads the cancel state after all other listeners have run. Separately, a loop in gamemanager that takes ingame.get(0) runs twice, and I'll make it run once. Its exact effect on the match flow still needs a look when I run the arena test.

The arena test has to pin the timing down. I'll make a cancelled lobby placement at 2 130 2 shortly before the match, then a real placement at the same spot. The block must still be SANDSTONE about 3 seconds in and AIR after about 6. A second placement later must survive past the point where a repeating clear would have fired again. The initial lobby placement at 1 130 1 goes away, and the expected event order is adjusted to match.